The test driver for the card battle game can't serve the newer tests. Its hand helper plays a card, reads the result and also takes it, all in one call. A test therefore can't check scores or state between the issue appearing and the next hand. The round helper loops only on cards left in hand. There is also no way to drive a short game up to the score dialog, or to poke a private field when a test needs a particular setup. Tests for play, opponents and scoring need all of this.

Right now hand() taps the first card and waits up to 40 frames for gameState() to reach 3. It taps twice to open both cards, reads game().getIssue(), then taps once more and runs a frame to take the result, all before returning. That last tap is the trouble. A test that wants to read the enemy's face or the header scores has to do so before the result is consumed, and so far it can't. I'll split the method: hand() stops after the two opening taps and returns the issue, and next() does the tap-and-frame that moves on. round() currently loops while player().getCardNum() > 0. That ties the loop to the hand count instead of to the game's own state, so it becomes a do/while of hand() then next() that runs while gameState() is 2. This probably ends cleanly when the round finishes and the state drops back to 0, as the play test expects. Every existing caller of hand() now has to call next() itself.

I'm adding toScore(level) to choose the level with zero extra rounds, deal, play the round, then tap twice and run a frame to reach the score dialog. A reflective set() mirrors get(). It walks superclasses and throws an AssertionError when the field is missing. Tests should pin down that the issue matches the two card numbers and that scores change only after next().